Tapping the voice entry in the keyboard's settings grid does nothing today. It should open the voice panel inside the keyboard: its button starts speech recognition and its close icon hides the panel, so users can dictate without leaving the keyboard.

Today `VoiceBinding` extends the generic `ImageBaseBinding`. It hands slot 2 (the close icon) to the base as its first image and slot 1 (the voice icon) as its second. That naming hides which view is which. The voice panel probably needs the layout's own binding type for item_voice_view, `ItemVoiceViewBinding`, so it can reach both icons by their real roles. So I am switching the superclass to that type rather than adding casts or accessors on the generic base.

Its constructor takes an extra int, which I pass as 0, before the two views. Both views are `AppCompatImageView`, so swapping them would still compile. I keep slot 2 as the close icon and slot 1 as the voice icon, and I say so in the comment.

The settings listener also has to change. `VOICE` joins `panelTypes`, and its branch finds the `VoiceHolderView`, attaches a listener and shows the panel. In that listener, start calls `startVoiceRecognition`, close hides the panel, and stop does nothing for now. A test should pin down that the voice icon starts recognition and the close icon closes the panel, which catches a swapped slot.